The plugin's main class no longer matches its helper handlers. Its disposal, activity attach/detach and permission-result code refer to members that the radio scanner, auxiliary sensors, calibration and session handlers do not have under those names, so the Android side does not build. I want those paths to use each handler's real fields and methods, keeping the current behaviour: pending radio permission calls are answered once, sensors stop when the activity goes away, and channels are unhooked on dispose. This matters because a plugin that does not compile cannot ship, and teardown must not leak listeners or leave Dart calls unanswered.

The plugin class holds four handlers and reaches into their state during dispose, on activity changes, and in onRequestPermissionsResult. Right now it reads `radioHandler.pendingPermissionResult`, calls `radioHandler.permissionStatus()`, clears `radioHandler.context`, and on the sensor handler uses `stopListening()`, `primaryEventChannel`, `secondaryEventChannel`, `methodChannel` and `activity`. It also calls `calibrationHandler.stop()` and `sessionHandler.methodChannel`. The handler classes are being moved onto the named Flutter types, `MethodChannel`, `EventChannel` and `MethodChannel.Result`. Their real members are `pendingResult`, `capabilities()` and `appContext` on RadioScanPlugin, and `stopSensors()`, `pressureEvents`, `lightEvents`, `channel` and `currentActivity` on AuxiliarySensors. So the plugin is calling an API that does not exist, and it fails to compile.

I'll rename the accesses in the plugin to match the handlers. I won't add aliases in the handlers, because that would leave two names for the same state. For the calibration and session handlers I expect `reset()` and `channel`, but I still need to check those classes to confirm the names and that `reset()` really stops the calibration stream the way `stop()` was meant to. One knock-on change is that RadioScanPlugin's `appContext` is currently `final`. The dispose path assigns null to it, so the field has to become non-final.

Answering the permission request with `capabilities()` seems right. It is the same map `checkRadioCapabilities` returns, so the Dart caller gets one consistent shape whether it asks directly or after a permission prompt. The answer-once rules must survive the renames. In both dispose and the permission callback, the code copies `pendingResult` to a local, nulls the field, and only then calls `error` or `success`, so a second path can't answer again. `finishScan(null, false)` still runs before the pending result is failed with ADAPTER_DISPOSED. With no pending radio result, a radio request code falls through to the camera check and returns false, and I'm keeping that.

For the sensor handler, activity tracking keeps its exact conditions under the new name. On attach, `stopSensors()` runs only when the incoming activity is null and `currentActivity` was non-null, and after that `currentActivity` is assigned. On detach, sensors stop only if `currentActivity` was set, and then it is nulled. On dispose, both event channels and the method channel drop their handlers, and lifecycle callbacks are unregistered only when `application` is non-null. That matches the constructor, which registers them only in that case.

Tests should pin down the following. Disposing while a radio permission request is pending delivers exactly one ADAPTER_DISPOSED error. A radio permission callback with a pending result returns true and delivers the capabilities map once, while a second callback with the same code returns false. Detaching the activity stops sensors only when one had been attached. After dispose, every channel has a null handler and the radio handler's `appContext` is null.